The live room fragment's payload handling and connection-state method are cluttered with throwaway locals. Several payload cases copy isSelfLive into a local named anchor before testing it. The live charge activity case copies it and never uses it. updateConnectState copies networkGood into an unused local. These add noise and trigger unused-variable warnings. The code should read directly without them, and behaviour must not change: viewers still ack, and the anchor's own room still ignores these payloads.

In the payload switch, the cases LIVE_CHARGE_ACTIVITY_GUIDE, LIVE_REGISTER_GIFT and LIVE_SEND_GIFT_PROMPT each declare a block-scoped boolean anchor set to isSelfLive, then branch on !anchor. LIVE_CHARGE_ACTIVITY declares the same local and only breaks. updateConnectState assigns networkGood to connected and does nothing else. None of these locals is reassigned or read after the check, so each one is a pure alias. I'll test !isSelfLive inline and delete the dead declarations. The empty LIVE_CHARGE_ACTIVITY case and the empty updateConnectState body stay in place, because callers and the switch structure depend on them. Filling them in is a separate concern.

The one subtlety is whether isSelfLive could change between the copy and its use, which would make the alias meaningful. Each copy that is used is read once, immediately, on the same thread, so inlining it is equivalent. The same kind of cleanup applies to the radius alias in the image loader. A test should show that a viewer (isSelfLive false) still sends the guide and gift-prompt acks and keeps only the first registered gift. It should also show that the anchor's room sends nothing for these payloads.